Many of our state and event classes check parameters and compare fields through a helper, fg.g_2, whose methods have unclear one-letter names, k and c. This includes the confirmation parking service state, the settings and dashboard states, the review models and the agreement events. Anyone reading equals, copy or a constructor has to go and look up what those calls do. We want these classes to rely on the Kotlin runtime's standard not-null parameter check and null-aware equality instead, so the code reads clearly and leans on a well-known dependency. Which fields are checked, the names reported in the messages, and the equality rules must all stay the same.

In ConfirmationParkingServiceState the constructor calls fg.g_2.k on vehicleRegNum only. It never checks service, even though the class comment warns that hashCode can throw NullPointerException. The static copy helper fills in defaults from the bit mask, then calls k on both service and vehicleRegNum before it builds the new instance. equals compares service and vehicleRegNum with fg.g_2.c and compares the two booleans directly. From how they are used, k is a named not-null parameter check and c is a null-tolerant equals. The names tell a reader none of this.

The most direct fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and the same name strings. Those are the exact idioms the Kotlin runtime already gives us for this, and kotlin.jvm.internal.Intrinsics is probably on the classpath already. I could instead rename the helper or wrap it in a clearer local utility. That would still leave a project-specific indirection, so I prefer the standard calls. I'll import Intrinsics by name rather than writing it fully qualified. In files that import g_2 directly, such as SettingsUiState and LetterGroup, the old import has to go.

I keep the same set of checks. The constructor still leaves service unchecked, and I don't widen or narrow any guard here. The same sweep has to reach every other class that uses the helper, including Rating, Reviews, SpPopularState, the three agreement events and QuotaConfirmationSuccessUiState. Tests should pin down three things. First, passing null for vehicleRegNum to the constructor or to copy fails, with the parameter name in the message. Second, passing null for service to copy fails. Third, equals still treats instances as equal exactly when all four fields match, including when the compared references are equal objects but not the same object.